The playlist cache-refresh logic in the radio activity carries a local `hasWifi` flag that is hard-wired to true and then folded into every "does the cached file exist" check. Because it never changes, it adds noise without effect. It also misleads readers into thinking Wi-Fi state gates whether a downloaded track counts as present, when only `NetworkState.isDownloadAllowed()` reflects connectivity. The same dead flag sits in the matching refresh code of the sibling radio activities. The wanted outcome is that it goes away everywhere, with no change in behaviour.

In the background refresh task, once `activity.playlist` and `activity.audioCacheService` are known to be non-null, the code sets `hasWifi = true` right next to `hasCellular = NetworkState.isDownloadAllowed()`. Four places then build `hasDownload` from `hasWifi && activity.audioCacheService != null && ci.fileName` non-null and non-empty `&& new File(...).exists()`. Two are in the branch for the playlist that is currently playing and two in the other branch. In each branch, one check confirms items flagged `downloaded` and the other decides whether a `DOWNLOADED`-state item gets its flag back or falls back to NONE. Since `hasWifi` is a constant true, the first operand of each check is always satisfied and does nothing.

I want to drop the local and the leading operand and keep every other condition as it is. I considered the other option the code hints at, which is wiring `hasWifi` to a real Wi-Fi check. I'm rejecting it because it would change behaviour: files already on disk would be reported missing whenever Wi-Fi is off, and their downloaded flag would be cleared. A local file's existence shouldn't depend on the network, so removing the flag is the right reading. `hasCellular` stays and I don't touch it. The redundant null check on `audioCacheService` also stays for now, since removing it is a separate cleanup.

The sibling activities repeat the pattern, under the names `hasWifi` or `wifi`, sometimes as an outer `if` block, and they need the same edit. For the nested-`if` form, the remaining block has to be un-indented without changing its structure. A test should pin down that downloaded flags and `DOWNLOADED` states come out the same as before for files that exist, files that are missing, and empty file names, in both the playing and not-playing paths.